The quotation search screen and several other activities look up their views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids under `R.id`, so these lookups don't match what the build produces. They need to resolve against the standard ids so the screens compile and find their views. This includes the search field, result list, tabs, pager and cancel button.

Right now `initViews()` in QuotationSearchActivity calls `findViewById` with `R.ViewIds.edit_quotes_search`, `rv_edite_search`, `cl_search_tab`, `cl_rv_list`, `img_black_bg`, `tabs` and `view_pager`. The cancel listener uses `R.ViewIds.btn_search_cancel`. The Android resource compiler generates ids under the nested class `R.id`, so `R.ViewIds` won't line up with the layout ids. The fix is to point every reference at `R.id` with the same member names. I'm not introducing an alias class or an extra indirection. Renaming the nested class is the smallest change, and it keeps the code in the standard form every other Android tool expects.

The same pattern shows up elsewhere, so the fix can't stop at this activity. The ViewBinding class, the Butter Knife-style `_ViewBinding` and the Mogul and Bonus activities all need `R.id` too. That includes `com.selvenor.R.id.view_pager` in the binder, which has to stay qualified to the base library's R. I should grep the rest of the project for any `ViewIds` left over. There's nothing behavioural to test here. A compile, plus opening the search screen and tapping cancel on both an empty and a filled field, shows the views resolve.